Setting the versions collection on an IP address assignment to logical device account, and on many similar entity DAOs, can fail with a ConcurrentModificationException. This happens when the collection passed in is changed while each element is re-parented. Assigning a child collection should always work, whatever collection the caller supplies.

In the setter, the current child collection (kk) is cleared. The code then walks the incoming vcf with an enhanced for loop and calls setMasterVersion(this) on each IPAddressAssignmentToLogicalDeviceAccountVersionDAO. That back-reference setter probably keeps both sides of the relation in sync, adding the element to this owner's collection or removing it from a previous owner's. If vcf is that same live collection, for example when a caller passes back what the getter returned, the loop's iterator is invalidated on the next step.

The simplest fix is to loop over a snapshot, a new ArrayList built from vcf, and leave setMasterVersion and the null check as they are. Changing the setter semantics would touch every relation. The same pattern recurs in other DAOs (PlacePipeRelBaseDAO, ChangeItemDAO, FavoriteItemDAO and others), and each needs the same copy plus a java.util.ArrayList import. A test should pass the owner's own live collection back into the setter, expect no exception, and check that every element's master points to this object.